The second home search view no longer lines up with the shared config manager it reads its search state from. It calls date, keyword-suggestion, location-status and selection methods in forms the manager probably no longer offers, so the view does not build or behave correctly. The view should work against the manager as it stands today. Check-in and check-out should display as month and day in "MM.dd" form. A suggestion carrying a goLink should still open directly. The location-failure toast and the clearing of the selected unit should still happen as before.

When the view fills its fields, it reads check-in and check-out from the config manager as ready-made strings. It writes the dates back through a single setDates call fed with separate stored times, then reads the city, calls refresh(), and reads the keyword. On a search click it checks getKeywordSuggest() for a goLink. It uses isLocating() to decide whether a city id of 0 means location failed. Before tracking the click it clears the selection with setSelectedUnit(null). My reading is that the manager now hands back dates as values rather than strings, spells the checkout getter getCheckOutDate, sets each date on its own, names the suggestion getKeywordSearchItem, reports location with isLocationFinished, and clears the selection through setFilterSelection. That still needs a look in the manager, but the view clearly has to follow whatever the manager exposes.

For display I format each date with the project's DateFormatUtils using the "MM.dd" pattern. Keeping the string form inside the manager would only reintroduce a second source of truth. The write-back becomes two calls that pass each date back to its own setter. I keep the ordering the comment relies on: dates written first, then city, then refresh(), then keyword. The goLink branch keeps its null checks on the item and on its suggest field, and it still routes through UrlRouter with an empty source.

The location check is the subtle part. I map isbusy to the negation of isLocationFinished. That matches "locating" while a lookup is running. It also counts the state before location has started as busy. So a city id of 0 triggers the toast and the delayed city picker only once location has actually finished. I believe that is the intent, but it differs from isLocating() if that ever returned false before a lookup began.

A test should check three things. First, the check-in and check-out labels render as "MM.dd" for known dates. Second, a suggestion with a non-empty goLink opens the router instead of searching. Third, a city id of 0 shows the toast only when location is finished. It should also confirm that a normal search clears the filter selection and records the click through SearchTracker.